Our view interfaces and click paths declare startActivity(Class, Form) and startActivityForResult(Class, Form, int). On an Activity these sit beside the framework's startActivity(Intent) as overloads, which is confusing to read and easy to misuse. Give page navigation its own clearly named call, with no change in behaviour.

CpHistoryAdapter opens DetailsActivity through callback.startActivity(DetailsActivity.class, goForm) in two places: the left avatar uses the row's user_id and the right one uses other_user_id. The callback is a CpHistoryView, which declares startActivity(Class, Form). Its own doc comment warns that on an Activity this overloads startActivity(Intent) rather than overriding it. FollowerListView carries the same caveat, and ConversationView carries a like one on startActivityForResult(Class, Form, int). Sharing a name with the Android method makes the calls hard to follow and easy to mix up. I would rather rename the project's method than keep documenting the overload.

So I rename it to navigateTo, and startActivityForResult(Class, Form, int) to navigateForResult. This has to land in the view interfaces, in the fragment base that is meant to serve them, and in every caller: adapters, click listeners, fragments. In this file only the two avatar branches change, and their forms and targets stay exactly as they are. The fragment base still needs a look to confirm it provides navigateTo(Class, Form) and a no-form version. I also need to check that no leftover startActivity(Class) call quietly fails to compile or resolves somewhere unexpected. A test should check that tapping either avatar opens DetailsActivity with the correct user_id.